Several element-state getters return wrong results. The row highlight background image ignores its own attribute and loads the plain background image. A border attribute of "none" is not reported as "no border colour". An element whose parent is not a component state crashes with a cast error instead of being treated as parentless. Text and values holding escaped entities such as "&amp;lt;" decode twice and show "<" instead of the literal "&lt;". Each getter should return what its attribute actually says.

In getHighlightBackgroundImage the code checks that IMROWHBI is non-empty but then loads the image from "BI". That is a copy-paste slip, so the fix is to read the image from IMROWHBI too. In getBorderColor the "BR" string goes straight to BorderConverter.convertToBorderColor. I return -1 for "none" (case-insensitive) rather than touching the converter, because the converter is probably shared with other callers. Callers of getBorderColor still need a look to confirm they read -1 as "no colour". In the parent lookup, the cast of getParent() to ComponentState throws when the parent is some other type. An instanceof guard gives null, and the existing null check then skips it.

getText and getValue decode &amp; second, so any entity produced by that step is decoded again by the &gt;, &lt; and &apos; replacements that run after it (&quot; already ran first). Moving &amp; to the end means each escape is undone exactly once. The list-picker data-set decoding has the same ordering bug and gets the same reordering so both paths agree.

Tests should check that IMROWHBI alone drives the highlight image. They should check that "none" and "NONE" give -1 while real border values still convert. An element under a non-ComponentState parent should not throw. "&amp;lt;" should come back as "&lt;" and "&amp;amp;" as "&amp;", and plain "&lt;" should still give "<". @TAB@ handling stays last and unchanged.